Logging out does not reliably send the right token to the server. The logout screen passes its token along, but the request ignores it and uses whatever login is stored at that moment. The server should receive the token the caller held before clearing its login.

Today `LogOutLoader` takes a `token` in its constructor and then discards it. `LoginModuleRepository.logOut()` builds the call with `getToken()`, runs `execute()`, passes the response through `checkResponseBase`, and then clears the `TokenUserDBBeanDao` rows. The token therefore depends on what is stored when the background load runs. The caller probably clears its login before the loader starts, so `getToken()` can return a stale or missing value. I could keep reading the token inside the repository and try to control the ordering instead. That stays fragile, because the value the caller already captured is the one that matters.

So I'll change the `LoginModuleSource` contract to `logOut(String token)`. The repository will use that argument, and the loader will keep the token in a field and pass it on. The doc comment still says the rows are cleared once the server returns and kept if `execute()` throws. Any other implementers or callers of `LoginModuleSource` need a look, and so does how a null token gets passed. A test should confirm three things: the server receives the caller's token even after the local login is cleared, the stored rows are gone after the response, and they remain when `execute()` throws.